The gift-ranking list rows are written against several incompatible item APIs. GiftByFirstUserItem uses a `layoutId` property, `initializeBinding`, a `PropertyEquatable` interface with `equalityProperties`, and a `GlideApp` call chain made of unclear one-letter methods. Sibling rows use still other names. This makes the rows hard to read and keeps them off the shared list-item base that the newer rows use. The row should move onto that common contract and load its avatar through the plain, readable Glide API. What it shows and how it compares for equality must not change.

Today GiftByFirstUserItem extends BindingItem keyed by item.userId and also implements PropertyEquatable. It exposes its layout through the `layoutId` getter and builds its binding in `initializeBinding`. Equality and hashing go through `equalityProperties`, `isEqualTo` and `equalityHashCode`, using userId only. On tablets it loads the avatar with `GlideApp.with(imgProfile)`, chained through `.c()`, `.N0()`, `.O0()` and `.Y(...)`. From the calls around them I read these as a bitmap request, centerCrop, circleCrop and the placeholder. The sibling gift rows carry the same chain through `g03.c(...)` and use names like `A`, `E`, `m`, `a`, `O` and `M`. The project clearly wants one vocabulary for this.

I'm moving the row onto the contract that the new header, footer and empty rows use: `getLayout()`, `initializeViewBinding`, and ValueHolder with a `values` property plus `valuesEquals` and `valuesHashCode`. For the image I'm calling `Glide.with` directly with `asBitmap`, `load`, `override(dimen, dimen)`, `centerCrop`, `circleCrop`, `placeholder(default_user_icon_circle)` and `into`. That is the same sequence as before, so the rendered avatar should not change.

I could keep the generated GlideApp entry point with readable method names instead. But the other gift rows are switching to plain Glide, and matching them is simpler. It also probably removes the need for the app's generated Glide module in these files, though that still needs a check.

The key thing to preserve is that `values` still returns only userId. A change in follow state alone must not make two items unequal, as the KDoc says, or the list diffing will behave differently. The tablet-only image load and the trailing-space screen-name logic stay as they are.

Any other subclasses of the old base or interfaces need the same renames. Tests should cover three things:
- Two items with the same userId but different follow state are equal and have equal hash codes.
- Items with different userIds are not equal.
- `getLayout()` returns view_gift_by_first_user_item.